History seeking in playback sync behaves backwards. Pausing history through the presenter lets seeks through, and resuming blocks them. The call should instead say plainly whether history-driven seeking is allowed, so that callers get the behaviour they ask for.

Today `PlaybackSync.setPaused(boolean paused)` stores `playing = paused`. The seek path then returns early when `!playing`. So passing `paused = true` keeps seeks flowing, and passing `false` suppresses them, which is the inverse of what the name promises. I could just negate the assignment, but the field really only gates whether a `SeekTask` gets scheduled. Naming the whole chain for what it controls removes the double negation that caused the bug. That means `seekEnabled`, and `setSeekEnabled(boolean enabled)` through `HistoryBackend`, `HistoryManager` and `VideoPresenter.setHistorySeekEnabled`.

The default stays `true`, so seeking works until someone turns it off. Every caller of the old `setHistoryPaused` still needs a look. Each one must now pass whether seeking should happen, not a paused state, or the inversion simply moves. A test should pin down three things: that a position update schedules a seek by default, that it schedules none after `setSeekEnabled(false)`, and that it schedules one again after re-enabling.